In ListeAdressePresenter, initView fills the address table through an explicit cast to HasSelection_Itf and a raw List cast on getDto(). This defeats type checking and raises compiler warnings. The table should be filled with the presenter's data through its typed accessor, with no casts.

Right now initView takes getView().get_tableAdresse(), casts it to HasSelection_Itf, and passes the DTO list as a raw List. The cast exists only to reach setList, so a mismatch between the DTO and the table's element type would not be caught at compile time. The raw List also produces unchecked warnings. Calling setList directly on the accessor's return type, with getDto() as is, depends on get_tableAdresse in ListeAdresseView_Itf already being typed to expose setList for AdresseXto lists. That still needs a check against the view interface before I drop the cast. Once the cast goes, the HasSelection_Itf import is unused and should be removed.

I keep this to a cleanup, like the other small ones going in alongside it. I would not widen the view interface or change how the list is built. Behaviour should stay the same, so a test only needs to confirm that initView hands the presenter's DTO list to the table unchanged.